The dine checkout cart's payment helper exposes its streams through Java-style getter methods such as getBlockerLD, getPaymentFailureLD, getCartButtonDataLD and getSelectedPaymentInstrument. Each one sits next to a private backing field that does nothing but feed it. Neighbouring view-model contracts, for gift cards and the wallet recharge cart, are moving to Kotlin properties, and the dine checkout cart view model already reads its streams as properties. The payment helper should expose the same data as properties, so callers use one consistent style. The blocker stream should also be able to carry a null value.

The implementation keeps five private SingleEventLiveData fields: activityResultLD, blockerLD, paymentFailureLD, paymentSuccessfulLD and paymentCancelledLD. Beside them sit one-line override getter functions that return those fields unchanged. getCartButtonDataLD returns cartButtonLiveData, and getSelectedPaymentInstrument returns the internal var selectedInstrument. The getters are scattered through the class. getActivityResultLD sits between the picker-launch code and handleActivityResult, and getBlockerLD sits after isCheckoutEnabled. The contract is therefore hard to see at a glance, and it is out of step with the property-style interfaces now used elsewhere in the ordering module.

I'll turn the five LiveData fields into override vals directly. That removes one indirection per stream, and the getter functions go away. cartButtonDataLD and selectedPaymentInstrument become override vals with custom get(). I keep them as get() rather than plain initialised vals because they have to mirror state that changes. selectedInstrument is reassigned when the picker result comes back in handleActivityResult, so a stored val would freeze the first value. cartButtonLiveData stays the single backing object, and exposing it through a getter as LiveData keeps its mutable type hidden from callers. The one type change is on blockerLD, which becomes SingleEventLiveData<BlockerData?>. That lets code post a null to mean no blocker, so observers have to tolerate null from now on.

The DineCheckoutCartPaymentHelper interface must declare matching abstract vals in place of the get* functions, with the nullable blocker type. Every Kotlin caller needs updating from getX() to x. Kotlin call sites probably include DineCheckoutCartViewModelImpl, which holds paymentHelper and reads its failure, success and cart-button streams into its own LiveData. Any Java caller keeps working through the generated getters, but the nullable blocker type needs checking there too. The visibility of the exposed fields goes from private to public through the interface. That is intentional, but it means callers can now post to them directly, so I'll check that nothing starts doing so.

Tests should confirm four things. Each property returns the same instance on repeated reads. selectedPaymentInstrument reflects a new selectedInstrument after a 900 picker result. cartButtonDataLD emits what cartButtonLiveData holds. A null posted to blockerLD reaches an observer without a crash.